After buying a fund, the market test only checks that some text starting with "WT" plus today's date appears under B0906. It never checks that the shown order is the one in the sample data, or that its detail page says it was placed from 手机银行. The test should check both, so that a wrong order or a wrong channel fails it.

Right now the test opens B0906 and waits for the FundTradeFragment. Then it waits for any text matching "WT" plus today's yyyyMMdd. That passes if any serial number with today's prefix shows up, whether or not it is the order the mock server holds. It also never looks at the order itself. I want to read the real serial number from server.sample(), taking serialNo from the first entry of the fundOrders array. First I assert that it still starts with the dated "WT" prefix, using the order as the failure message so a mismatch shows the actual value. Then I wait for exactly that string on screen.

Next I tap the order's row, tap "详情", wait for FundTradeDetailFragment and look for "手机银行" as the channel. This assumes the sample's first fund order is the purchase just made, so the sample data and the server's channel field probably need to match. The asset-total check that follows in the test stays as it is.